The card list screen receives its settings through intent extras whose keys ("mana_limit", "mode", "available_cards") are typed out as string literals both where the intent is built and where it is read back. The "no limit" sentinel is also a bare -1. A typo or rename on either side would silently drop a setting with no compiler error. The keys and the sentinel should have one shared definition, owned by the card list fragment that uses them, so both sides always agree. This is part of a wider cleanup of scattered literal keys across the app.

Right now the static intent builder in CardListActivity writes the mana limit, the mode ordinal and, when the list is non-null, the available cards under hand-typed keys. The same activity reads them back with hasExtra and getInt/getParcelableArrayList using the same literals, and it skips setManaLimit when the value equals -1. Nothing ties the writer to the reader except matching spelling. The -1 is only explained by a comment. The keys describe CardListFragment's inputs, so I want them declared on the fragment as MODE, MANA_LIMIT and AVAILABLE_CARDS. The sentinel gets a name there too, MANA_LIMIT_DEFAULT. I could keep private constants in the activity, but the fragment is the natural owner, and the rest of this cleanup follows the same pattern. Log stat names move onto MWTApplication, and the mage-array preference key is reused from StatusBoardsWorkerFragment.

Behaviour must not change. The constant values have to be exactly the old strings, and MANA_LIMIT_DEFAULT must be -1. Otherwise intents built elsewhere with the old keys, or a limit of -1 meaning "none", would stop working. The ordering stays as it is. setMode runs before setManaLimit because setMode does not refilter, and the filters must compare the mode's cost. A null card list still adds no extra, so the fragment keeps its own default cards. The Mode ordinal coupling through values() is untouched. I should check whether any other caller builds this intent or reads these keys with literals, and switch them over too.

A test should build an intent with prepareIntent and launch the activity. It should confirm that the fragment ends up with the given mode, limit and cards. It should also confirm that passing -1 leaves the fragment without a limit, and that a null list leaves the default cards in place.